On the playback range screen, downloading fails whenever the range's start has no matching preview row. That happens right as the screen opens, because the range starts 150 s before the current tile, and again when the start is dragged past the end of the last preview's 20 s. In both cases the download should still go ahead and save the current tile's clip from that tile's own time, under a name stamped with the range's start. Only a start that falls inside the previews should pick its own clip. Tests should cover both outside cases and the normal one.

In PlayBackActivity, the range-start handling turns the distance between startValue and mCurrTime into a count of 20-second clips and indexes playBackInfoList with it. When the start is before the current tile, the index is timeSeekbar.getProgress() minus the offset minus 1. Otherwise it is the progress plus the offset. Nothing checks that either index lands inside the list. My test setup has three previews at 0, 20 and 40 s, the last one current, and the range opens 150 s before it. The offset is then 7, which gives an index of 2 − 7 − 1, a negative number. A start 25 s after the current tile gives an offset of 1 and an index of 3, one past the end of the three entries. Both lookups probably throw, so the download never starts.

I wrap the whole lookup-and-parse block for both branches in one try and let any failure fall through to the fallback below it, which takes the current tile's own clip. I could compute the index and bounds-check it in each branch, and that is what the code's shape invites. But the block can also fail in sdf.parse and in the substring on the image name. One guard that covers the list lookup and the name parsing in both branches keeps the two branches unchanged and sends every "no entry" case to the same place.

The test file has to change with this. Today open() always drags the range's start to 140 s of the 300 s span, 10 s after the middle preview, so the only path the tests take is the one that works. I want open() to leave the range exactly as Playback opens it and still record where the two thumbs' centres were, in fields l and r. A drag(activity, s) helper then moves the start to s seconds from there and redraws the decor view. For s of 0 it sends no touch events and only draws, because a zero-length move could still nudge the thumb. The target x keeps the existing rounding: l plus (s·(r−l)+299)/300, rounded up so the thumb does not land just short.

saved() currently hard-codes 30 s into the clip. It needs to take the start second instead, because the saved name follows the range start even when the content comes from the fallback tile. With s = 0 the start is 110 s before the clip begins, and with s = 175 it is 65 s in. That is s − 110 in every case, including 30 for s = 140. Because each iteration saves under a different name, one run cannot satisfy another's check.

The download test now loops over 0, 175 and 140 on the same activity, fetching the latest dialog each time. For 0 and 175 it expects frames 400 to 410, the current tile's clip from 40 s. For 140 it expects frames 300 to 410, as before. The cancel test calls drag(a, 140) itself and looks for saved(clip, 30), so it still exercises a mid-range start.

What these tests should pin down: a start before the first preview or after the last one does not crash, still shows the finished toast, and writes the current tile's bytes under the range-start name. A start inside the range keeps choosing its own clip and offset.